Copying the bundled assets from "resource/" into the app's files at first start is fragile. If a copy fails, the error is silently swallowed and both streams stay open. The copied files are also made world-readable though only the app uses them. Failures should leave a trace, streams should always close, and the files should stay private.

Today the copy loop opens an InputStream from the AssetManager, then calls openFileOutput with a bare mode of 1, which makes the file world-readable. It closes both streams only after a clean loop, so any exception from open, read or write leaks them. That exception reaches the outer catch, which is empty, so nothing is logged. Since the version string is written only after the copy, a failure leaves it unsaved and the next start retries. That retry behaviour is fine, but it deserves a comment and a printed stack trace instead of silence.

I am wrapping the write in try/finally and declaring the output stream as null first, so a failing openFileOutput still lets the input stream close. Switching to Context.MODE_PRIVATE should be enough if the readers use openFileInput, which BitmapUtil probably does, but I still need to check every reader. A test should force a write failure, then check that both streams close and that the version stays unset.